GageWaterQuality checks each value it reads from a time series container against the DSS missing-value marker. It does this by comparing against a hard-coded literal, -3.4028234663852886E38, repeated in eight separate read loops. The same bare literal appears in other basin code. Readers cannot tell at a glance that it is the DSS "undefined" value. If the library's marker ever differs from the literal, missing-data detection fails silently. The missing-value checks should refer to the library's own definition of the marker, with no change in behaviour.

Each of the eight read loops in GageWaterQuality works the same way. It copies container.array[x] into values[x]. It then tests the value with exact equality against the literal -3.4028234663852886E38. On a match it increments numMissing, and when missingAsZero is set it writes 0.0 in its place. The comment inside the first loop says the test is exact equality with one marker only. NaN and any other sentinel pass through as data. That contract is intentional, and I am keeping it.

The problem is readability and coupling, not wrong output. The literal is the DSS undefined value: the largest float magnitude, negated and widened to a double. Nothing in the code says so except a trailing comment. The heclib library already exposes this marker as HecTimeSeriesBase.UNDEFINED. Comparing against that constant ties the check to the source of truth and names the intent.

I considered two other approaches. One is a private static final constant in this class. That would still duplicate a value the library owns, and the other basin files would each need their own copy. The other is a helper such as isMissing(double), which would tidy the eight loops. But that is a larger restructuring than the goal needs, and a helper invites someone to add NaN handling, which would change the documented contract. Replacing the literal in place keeps every loop's behaviour easy to verify against the current code. I still need to confirm that UNDEFINED is a double equal to the exact literal now in use. If it were a float, or a slightly different double, the exact-equality test would stop matching values that come out of the containers.

The same cleanup applies nearby. ComputeSeries compares inflow against -3.4028234663852886E+038D, so it moves to the same constant and needs the HecTimeSeriesBase import. RunController has a different case: it initialises xmax and ymax to -3.4028235E+038F. That is not a missing marker but the float minimum, so the correct spelling is -Float.MAX_VALUE, not the DSS constant. SubstepSolver computes infinity as 1.0D / 0.0D in two places, and Double.POSITIVE_INFINITY says the same thing plainly. This class also needs HecTimeSeriesBase imported if it is not already; that still needs a look.

A test should feed a container holding ordinary values, the exact marker, and NaN through one of the read paths, once with missingAsZero true and once with it false. It should check that numMissing counts only the marker entries and that those become 0.0 only when requested. NaN should survive unchanged and not be counted. A separate assertion that HecTimeSeriesBase.UNDEFINED equals -3.4028234663852886E38 would catch any drift in the library.